When a news list page fails to load, the spinner stops but the load-more footer stays stuck, so users cannot get further pages. The fragment also ignores a "needRefresh" argument from callers. Failed page loads should show as failed and be retryable.

In onCreate, BaseNewsFragment reads only request and provider from its arguments. The needRefresh value that callers put in the bundle is never read, so the fragment probably always keeps its default. I'll read it with getBoolean("needRefresh", false) so callers that don't set it behave as before. The onError callback currently returns early if the fragment is destroyed and otherwise only sets swipeRefreshLyt.isRefreshing to false. The adapter still thinks a load-more is in progress, so the footer keeps spinning and probably won't trigger another request.

I'll call getAdapter().loadMoreFail() after the isDestroyed check. That puts the footer into its failed, tap-to-retry state. loadMoreEnd is the wrong choice, because it would wrongly say there is no more data. The rows already shown must stay. One edge case still needs a look: loadMoreFail also runs when a first-page refresh fails, and that should do no harm. Tests should cover four cases. A failed page request leaves the footer failed and retryable. A destroyed fragment doesn't touch the adapter. needRefresh is true when passed and false when absent.